Binding the search form layout does not work. The static bind method casts the root view to every field type, so the first button cast fails and the screen can't be built. Each field should instead hold its own child view from the layout: the two buttons, both text inputs, the three guidelines, the background image, the divider space, the title text and the dummy view. The root layout should still fill both layout slots. If a required child is missing, binding should fail with a clear error that names that view, not a bare cast failure.

Today `bind` passes `rootView` to every constructor argument, cast to each declared type: `MutableButton`, `KeyboardListenerEditText`, `Guideline`, `ImageView`, `Space`, `TextView`. Only the two `FocusConstraintLayout` slots can be right. The first `MutableButton` cast already throws a ClassCastException, so the binding can never be built. The root view is a `FocusConstraintLayout`, and it should keep filling both the root slot and the secondary layout slot. Every other slot needs the matching child, found by its id. That is the same lookup LoginFragment.onCreateView does by hand, and I'll point to it in the doc comment.

I'll look up each view with `findViewById` on `rootView`, in a fixed order: `btn_advance`, `btn_back`, `et_password`, `et_username`, the three guidelines, `iv_background`, `space_button_divider`, `tv_title`, `view_dummy`. One option is to return a binding with nulls and let callers check. I'd rather have one labelled block that breaks out at the first null. The current id is held in a local, so a single throw site can resolve the name with `getResources().getResourceName(id)`. It then throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the failure in one place and says exactly which view is missing. Because of the lookup order, when several views are missing only the first one in that order is reported. The root cast to `FocusConstraintLayout` stays, so a layout with a different root type still fails with a cast error.

Callers that already use `bind` or the inflate overloads keep the same signature, so probably nothing else has to change. The other screens that use this binding still need a look to confirm they don't depend on the old behaviour. A test should inflate the real layout, call `bind`, and check that each field is the child with the expected id and that both layout slots are the root. A second test should remove or rename one child, for example `tv_title`, and check that the NullPointerException message ends with that view's resource name.